The reward-sending path in the chat screen model no longer matches the current shared chat data types, so it does not compile. It constructs the reward payload with old field names, attaches it to the local placeholder message under an old property name, and calls the send helper with a preview argument that no longer exists. Reward sending has to build again and keep its behaviour: the placeholder should still show the order and receiver while the send is pending.

Right now sendRewardBody builds a RewardPayload using orderId, amountFen, groupId, senderId, senderFaceUrl, receiverId and timestamp. It copies that payload onto the placeholder through a field called payload, and passes the preview text to suspendSendMessage as description. The shared types have since settled on OpenIM-style names. The payload fields are now outTradeNo, amount, groupID, senderUserID, senderFaceURL, receiverUserID and ts. The message item carries the reward under rewardInfo, and the send helper takes textPreview. The gift and transfer paths are being moved to the same vocabulary: senderUserID, ts, giftInfo, transferInfo and textPreview.

I am renaming at the call sites only. I am not adding aliases on the types, which would keep two spellings alive. The values stay as they are. The amount is still response.amount.toLong(), the receiver is still response.receiverId.toString(), ts is currentTimeMillis(), and the face URL still comes from _selfFaceUrl. On the local side, the property is still _selfFaceUrl, while the payload field becomes senderFaceURL, so the capitalisation differs between the two. I have to keep that straight. The empty-string check after RewardPayload.encode stays, and so does the rule that the payload is attached before createCustomMessage.

RewardPayload probably serialises under these property names. If so, the JSON keys change too, and I need to check that the decode side and the other clients agree on the same keys. A test should round-trip encode and decode with every field populated. It should also check that the pending placeholder's rewardInfo carries outTradeNo and receiverUserID. Finally, it should check that textPreview receives the description.